The static map in LoggerFactory that caches framework loggers by their Log4j logger is named loggersByLogjLogger. The missing "4" makes the name read as a typo and makes it hard to find when searching for "Log4j". The name, and the lock-order comment that refers to it, should read loggersByLog4jLogger. This is a readability cleanup only: caching, locking and lookup behaviour must stay exactly as they are.

LoggerFactory keeps two caches. One is loggers, keyed by logger name. The other is keyed by the org.apache.logging.log4j.Logger instance. The second one is currently spelled loggersByLogjLogger, and the same misspelling appears in the Javadoc that states the lock order: loggers first, then the Log4j-keyed map. The field is used in three places. loggerLookupByLog4jName synchronizes on it and does a get. addLog4jLogger synchronizes on it and does a put. The comment names it. I am renaming the field to loggersByLog4jLogger and updating every one of those uses. The synchronized blocks must still lock the same object they read and write, so the lock-order rule described in the comment is unchanged. The alternative would be to leave the field alone and only fix the comment. That would make the comment disagree with the code, which defeats the point of the cleanup.

The field is private static, so nothing outside this class can refer to it by name. Still, I will grep the project for "LogjLogger" to catch any reflection strings, comments or test helpers that use the old spelling. The change has no behavioural effect, so it needs no new test. The existing tests for loggerLookupByLog4jName probably already cover this path: a lookup by name should return the same FrameworkLogger that was registered through addLog4jLogger. A successful compile plus those tests passing is enough.